The ask-feedback submit test can pass when it shouldn't. Its wait for the save request ends as soon as any earlier `saveAskFeedback` request has been recorded, so it may assert on stale data. The test should wait for the request that this submit click actually sends.

Right now the test clicks `btn_submit` and then waits until `server.last("saveAskFeedback")` is non-null. After that it reads the JSON and checks that `ask_feedback_to_id` is 102. If the stub server already holds a `saveAskFeedback` request from earlier in the same test or from shared setup, the wait ends at once. The assertion then reads the old payload instead of the one sent by this click. That can hide a broken submit or make the test flaky, depending on timing.

To fix it, I'll record `server.last("saveAskFeedback")` into a local `before` just ahead of the click. Then I'll wait until the latest request is a different object from `before`. This covers both a null start and a non-null start, so I don't need to reason about what earlier steps recorded. This assumes the stub creates a new `HrStubServer.Request` for each call, so comparing references is enough. The later assertion on `askFbEmpList` stays as it is and now checks the fresh request.